In the cloud module list, an item with no icon URL and no drawable can show a stale icon left over from another item, because its view is reused while scrolling. Such items should show no icon, so every row displays only its own image.

When the icon is bound in MyCloudModuleChildViewModel, a `when` picks the source. A non-blank `item.icon` URL is loaded first, and otherwise `item.drawable` is used if it is not -1. If neither holds, nothing happens to ivIcon. Because this runs in a binding path where item views are probably recycled, ivIcon keeps whatever image an earlier item loaded into it. Any Glide request still attached to the view can also finish later and overwrite it.

I'll add an `else` branch that calls `Glide.with(context).clear(ivIcon)`. I prefer this over calling setImageDrawable(null), because clearing through Glide also cancels a pending request on the view and frees its resource. Nulling the drawable by hand would leave that request able to land afterward. The comment above the `when` needs updating to say the icon is cleared rather than left alone. A test should bind a row with an icon, then rebind the same view with a blank icon and drawable -1, and confirm ivIcon ends up empty.